When I put two fingers down and lift the first one, the finger that stays down no longer drags the view. Moving it does nothing, and when it finally lifts the tracker can still report an active pointer. The remaining finger should keep dragging smoothly, with the center following its movement exactly. Once every finger is up, no pointers should be tracked. Pointers with ids too large for the tracker's slots should be ignored rather than break the app. Getting this right matters because lifting one finger of a pinch is routine.

PointerTracker uses pointer ids as slot indices, but in two places it confuses ids with indices. On ACTION_POINTER_UP and ACTION_UP it clears the slot numbered by the action index rather than by the id of the lifted pointer. After id 0 lifts, id 1 sits at index 0, so its final ACTION_UP clears slot 0 and leaves slot 1 behind. In the move branch, any slot number at or above event.getPointerCount() is wiped. With only id 1 left, the count is 1, so slot 1 is cleared on every move and the finger never builds a previous point to drag from.

I'll have the up branch clear the slot of event.getPointerId for the action index. In the move loop I'll clear a slot only when event.findPointerIndex(i) returns -1, meaning no live pointer holds that id. I'll also skip ids at or above pointerCount, since they would overrun the arrays. That matches the documented contract, which I'll update to say such pointers are untracked. There is one more flaw. When previousPoints[id] is first created it copies the new point instead of the old current point, so the first step of motion is lost. It should copy currentPoints[id]. The check that ignores jumps of 64 pixels or more stays as it is.

The test should drive two fingers down, lift id 0, and move id 1 alone twice. It should assert that the center moves by exactly the second move's delta of 20 in x and 10 in y. Then it should lift id 1 and assert that no pointers remain active. The test helper needs a way to send events with explicit ids for this.